Audio presets currently build ffmpeg parameters that only set the audio codec and its options. When the source has a video stream, such as an album cover or a video file, that stream can end up in, or break, an audio-only output. Audio presets should produce audio-only output.

Right now the preset factory sets params to " -acodec " plus whatever getCodecForExtension returns. Then it appends -ab, -ac and -ar only when bitrate, channels or samplerate is positive. Nothing tells ffmpeg to drop video. So for an audio extension like mp3, any video stream in the input, including embedded cover art, is probably still picked up by the default stream selection. That can fail the conversion or put an unwanted stream into the output. Adding -vn at the front of params is the smallest fix and fits the "Audio" category these presets belong to. It also removes the odd leading space, which the old comment pointed out. The null-codec and case-sensitivity quirks stay as they are.

Code that joins params with other arguments may have relied on that leading space, so those callers still need a look. A test should check that create(44100, 128, 2, "mp3") gives exactly "-vn -acodec libmp3lame -ab 128kb -ac 2 -ar 44100". It should also check that zero values still leave their flags out.